The resubmission observer lambdas still refer to PlaybackStateHolder under its old package and read its itemId field directly. The holder now lives in app.playback.progress and exposes the item id only through a getter. These callers need to compile against it again.

Right now ResubmissionObserverContinuation imports PlaybackStateHolder from a bare `progress` package. In invokeSuspend it checks the result with ResultKt.throwOnFailure, then casts this.value to the holder and returns its itemId field, all without suspending. The other observers have the same pattern: one imports from app.state, and one null-checks L$0 before reading the field. Since the holder has moved to app.playback.progress and its id is now behind getItemId(), none of these callers resolve.

A shim at the old package that forwards to the new class would avoid editing each caller, but it would keep two paths to one type alive. So I point every import at app.playback.progress and switch each field read to getItemId(). The null-tolerant variant in PlaybackActiveItemLambda keeps its null check. Other users of the holder or of `.itemId` still need a search. A test should confirm that invokeSuspend returns the holder's item id unchanged, including null where the state carries none.